On the about page, each extra-information row is a bare TextView built in code and added straight to the block. Because of that, the module's item layout for extra-info entries is never used, and rows cannot take the look or structure defined there. Each entry should appear inside its own instance of that item layout, still with its title, text, minimum height and tap-to-open-link behaviour.

Right now setExtraInfo clears the block and builds one TextView per entry. Each row gets center-vertical gravity, a minimum height of 44dp and the padding value, and rows whose entry has a non-empty link get a ClickRouter listener that hands the entry to onLinkClick. Each row then goes directly into the ExtraInfoLayout with MATCH_PARENT width and WRAP_CONTENT height. The item layout defined for these entries is never inflated, so anything it sets up has no effect. My plan is to inflate that layout through its generated binding, with a single LayoutInflater taken from the context once before the loop. I'll pass this block as the parent with attachToRoot false so the item gets proper layout params, place the existing TextView inside the item's root, and add the item to the block. The row-building code stays as it is, so the click, padding and height behaviour doesn't change and the block still goes GONE when the list is empty.

I'm keeping the TextView built in code rather than moving its styling into XML, because that keeps this step small. One thing to check: I call addView on the item root and pass it LinearLayout LayoutParams, which only suits the root if it is a LinearLayout or another ViewGroup that accepts them. I should confirm the root type in the layout file. A test should set a few entries, some with links and some without, and check that the block has one child per entry, that each child holds the text row, that only rows with links are clickable, and that an empty list leaves the block gone.